A user who lacks WRITE (or CREATE) and tries CREATE TABLE gets the expected "/SYS/OBJECT_ID Store property is read-only" refusal. The connection then cannot be closed: closing posts the refused /SYS/OBJECT_ID row again and fails. The rights test's child process leaves its connection open for this reason. Each refused attempt may also take a block of the file. A refused CREATE TABLE should leave nothing pending and should not grow the file. The connection should close cleanly, and the database should still open and verify afterwards.

In StoreOwner, stream creation first calls allocateStreamId and builds the StreamProperties. Only then does it ask objectManager.assign for the table's object id and call security.grantCreator. For a user without WRITE, assign fails when it posts to /SYS/OBJECT_ID, which is read-only for that user. Two things go wrong. First, the stream id is already allocated, so each refusal probably takes a block. Second, in ObjectIdManager the failed post leaves its row pending in the dataset. The finally block only closes the dataset, and that close, or the later connection close, tries to post the row again and fails.

I will cancel the dataset in the finally block before closing it, so a refused post leaves nothing to repost. A cancel after a successful post should be harmless, though I still need to confirm that. I will also move the object id assignment and the creator grant ahead of allocateStreamId. That way a refusal happens before any block is taken, and objectId starts at -1L when the guard does not apply. Since the StreamProperties do not exist yet, assign gets null instead of p. I have to check that assign copes with null and that nothing in it depended on p. The guard itself stays as it is: a named table or view, not under /SYS/, not systemAccess, version at least 720896.

The test should revoke CREATE, DROP and WRITE from DAVE but grant SELECT on T. Then it refuses CREATE TABLE 100 times, confirms DAVE can still read T, and closes the connection. It then verifies the database as ADM and checks that the file grew by less than 50 blocks of 4096. The AsUser child process should now close its connection as well.